Appointments whose record carries a read-only message but no read-only mode have no test. The existing test only covers the partly-read-only case, where a mode is present. Nothing checks that tapping edit on such an appointment still warns the user with the "Editing Limited" dialog rather than opening freely or failing. That branch should be pinned down.

The current test, partlyReadOnlyAppointmentOpensWithFieldsLimited, opens the calendar tab, opens the detail for "Hearing: Harbor v. Dock Co" and clicks the fab. It then checks that the latest dialog reads "Editing Limited" followed by "Court dates can only be moved by the docketing team." The fixture for appointment 1002 carries both a readOnlyMode and a message. So the path where only the message is present is never exercised. The app should probably treat the message alone as enough to limit editing, and a test should hold it to that.

I'll add a test that removes "readOnlyMode" from appointment 1002 in backend.store, holding the store's lock as other tests do when they mutate fixtures. It then taps edit and asserts that the dialog's first text is "Editing Limited". I check only the title, not the full text list, because the body may differ without a mode, and the title is what shows editing is limited. Both tests need the same navigate-and-tap sequence, so I'll move it into a private tapEdit(subject) helper that returns the detail activity. That leaves the existing test's assertions and its dismiss step as they are.